The RTSP client keeps the server-assigned session identifier in a field named `w`. That name says nothing about what it holds, which makes the session handling hard to follow. Rename the field to something descriptive so the code reads clearly, with no change in behavior.

In this class, the DESCRIBE path reads `client.w` as the session ID and passes it with the URI to `client.s.r`. The SETUP response path stores the session header's `o` value into `client.w` and its `n` value into `client.x`. So `w` is clearly the session identifier, and naming it `sessionId` makes both uses obvious. I'm only renaming this one field. `x`, which is probably the session timeout, and the other single-letter fields are a separate cleanup.

The field is declared on the client class, so the declaration has to change there. Every other read or write of `w` across the project needs updating too, since any one I miss breaks compilation. I'll search for all of them, including any reflection or string-based lookups. Behavior should stay identical. A test can set up a session from a SETUP response and check that the later DESCRIBE-path call gets the same session string.